The settings screen's extension helpers don't agree on the transient UI state they write to. Some use `transient_` and some use `transient`. They also use the generic fields `message`, `isResetting`, `showProgress` and `isSuccess`. The helpers need to consistently update the same settings state, with fields whose names say what they mean, so the screen reflects reset, restore and export progress correctly.

Right now `resetAllData` sets `isResetting` on `transient_` before calling `appReset.wipeAll()` inside `runCatching`. On failure it writes "Reset failed: …" into `message`. Afterwards it clears `isResetting` unconditionally. Other helpers in this package already write through `transient`, which means the view model's state has probably been consolidated on `transient` with renamed fields: `backupMessage` for status text, `resetBusy` for the reset flag, and `restoreBusy` plus `restoreNeedsRelaunch` for restores. I'm aligning every helper to that shape rather than keeping an alias for the old names, because two names for one flow invite drift.

The behaviour of reset stays the same. The busy flag goes up, any exception is caught, the failure text falls back to the class name, and the flag is cleared on both paths. The same rename has to happen in the GPX, CSV, buddy-data, SMB config, link revoke and both restore helpers. The restore helpers also need imports for the core `restoreFromUri` and `restoreLatestFromSmb`. A test should confirm that `resetBusy` is false after both success and failure, and that failures set `backupMessage`.